Landing page tiles do not get their background colour applied correctly. The tile binding treats the wrong view as the card, so it can fail with a cast error or colour the wrong element. The tile's card should get the configured background colour.

Right now the tile binding takes the inherited `iconView` field, casts it to `CardView`, clears its tag in the constructor, and calls `setCardBackgroundColor(backgroundColorValue)` on it whenever `changedFlags` is non-zero. The super constructor is handed two `ImageView`s, two `TextView`s and one `CardView` (`objects[0]`). `iconView` is probably one of the image views, so the cast would fail at runtime, or the colour would land on the icon instead of the tile. The card needs to be reached through whichever inherited field actually holds `objects[0]`. I believe that field is `thumbnailView`, but I still need to confirm this in `AbstractItemBinding`.

The fix is to point both the tag reset and the background colour call at `thumbnailView`, and leave the text bindings and colours alone. I could store `objects[0]` in a new local field, but that would duplicate what the base class already holds. A test should inflate a tile, set a background colour, and check that the `CardView` carries it and the icon image is untouched.